Across the codebase, the service locator and localizer are reached by several different names. Some code imports the locator from `app.inject` and calls `injector()`, other code uses `instance()`, and string lookups are written as `getString` or `localize`. ToastOverlay still uses the older `app.inject` form. The project is moving to a single access path for services and one lookup name for localized text. This file should follow that convention so it keeps compiling and reads consistently with the rest.

ToastOverlay resolves its dependencies in three places. The label pool's `newObject`, the constructor that fetches the "toast_message_bg" drawable, and the `ToastRow` constructor all call `ServiceLocator.injector().getInstance(...)` on the class imported from `app.inject`. `ToastRow` also calls `localizer.getString("text_gain")`. Other files are already being moved to `app.core.ServiceLocator` with `get()`, and to `Localizer.get(...)` in place of `localize`. The new `app.dialog.Assets` helper is written the same way. If this file is left alone, it mixes conventions, and it breaks once the old package and method names are gone.

The fix is a mechanical rename. I point the import at `app.core.ServiceLocator` and swap each `injector()` for `get()`. `Localizer` already comes from `app.core`, so only its method call changes to `get`. I could route the skin drawable lookup through the new `Assets` helper, but that class lives in `app.dialog` and exists for the dialogs, so I keep the direct `getInstance(GameAssets.class)` calls here. Behaviour should not change: the same instances are returned, and the pooled labels are still built lazily on first `obtain`, so the pool's initial capacity of 6 and the 0.8 font scale stay as they are. I should still grep the rest of the project for remaining `app.inject` and `getString` callers. The check that matters is that the project compiles and a toast still shows the localized gain text over its background.